The explore-and-stops test injects an extra, unserved stop (Fort Point) into a copy of the stub server's network.json. It does this by matching the exact text of the stops array opening, so any whitespace or formatting change there quietly leaves the stop out. The injection should survive such formatting differences.

Right now the test reads stubs/server/stubserver/network.json, replaces the literal text "\"stops\": [" with that same opener followed by the Fort Point object (id 21, code 1021), writes the result to a temp file, and points stubserver.network at it. String.replace does nothing when the pattern is absent, so if the file has no space after the colon or puts a newline before the bracket, the stop is never added. The test then checks behaviour for a stop that doesn't exist, and the cause is hard to see. I'll anchor on the first stop object's opening instead, "{\"id\": 1, \"code\"", and put the new stop in front of it.

That anchor is still literal text. It only holds if the stop with id 1 keeps its "id" and "code" in that order with that spacing, and if nothing else in the file starts the same way, for example a route object. I need to check that in network.json. Parsing the JSON would be sturdier but is heavier than this test needs. A quick guard would help: assert that the temp file contains "Fort Point" before the server starts, so a missed replacement fails loudly.